When the gift profile card is reused for a different matched user, it can show the wrong person's education and work details. Details left over from the previous user stay visible. A slow profile request for an earlier user can also finish late and overwrite the newly shown user's data. The card should only ever display information belonging to the user currently bound to it.

Right now, binding a match user builds a fresh `userBaseInfo` from the match's uid and name, calls `updateViews()`, and starts `loadProfileInfo()` when the network is up. It never clears `userProfileInfo`, and it never resets `educationLayout`, `educationText`, `workLayout` or `workText`. So the first draw can still render the previous user's profile, and it stays that way if the new fetch fails or there is no network. On top of that, both callbacks, for `loadUserBaseInfo` and `loadUserProfile`, write into the card's fields without checking who the card belongs to now. A response that arrives late for an earlier uid replaces the current user's data.

I'll null out `userProfileInfo` and hide and empty the education and work views before `updateViews()`. The captured uid in `loadProfileInfo` becomes final, and each callback returns early unless `userBaseInfo` is non-null and its uid still equals the captured one (`TextUtils.equals`, so null uids don't throw). Cancelling in-flight requests would be neater, but whether `UserService` supports cancellation needs a look. A guard on the result is cheap and enough. Tests should cover two cases. First, rebinding with no network shows no stale education or work. Second, a callback delivered for an old uid after a rebind leaves the fields and views unchanged.